In MainPagePresenter, every request method starts by showing progress on the view. When no view is attached, it fails with a hand-written null check, `view?.showProgress() ?: throw NullPointerException()`. The same two-line idiom appears in onRequestBanner, onRequestMainProducts, onRequestProductByCatId, onRequestCategory and onRequestDefaultToken. It is noisy and hides the intent. We want the plain Kotlin way of saying "a view must be attached here". Behaviour must not change: these methods still throw a NullPointerException before any request starts when the view is missing, as the KDoc states.

Each request method now calls `view?.showProgress()` and then uses an elvis to throw a bare `NullPointerException()` if the result is null. The KDoc on onRequestBanner says it throws NullPointerException when no view is attached, before any request starts. The intent is a non-null assertion on `view`, written the long way.

The idiom is also subtly wrong. The elvis fires when the whole expression `view?.showProgress()` is null, not when `view` is null. It only works because `showProgress()` probably returns Unit and so is never null. `view!!.showProgress()` states the assumption directly: it throws a NullPointerException (Kotlin's NPE, which Kotlin maps to `java.lang.NullPointerException` on the JVM) if `view` is null, and it does so before `interactor?.let` runs, so no subscription starts. I considered `checkNotNull(view)` or `requireNotNull`, but those throw IllegalStateException or IllegalArgumentException. That would break the documented contract and any callers or tests that expect an NPE. So `!!` it is.

The edit is local to these five methods. The rest of each body, the interactor chains and the onRequestProductByCatId stub that only shows progress, stays as it is. I still need to check the MainPageMvpView interface to confirm `showProgress()` returns Unit. A test should attach no view, call each request method, and assert that a NullPointerException is thrown and that no interactor method is invoked. A second case with a mocked view should verify that showProgress is called once.